The TaggedWrapper UI tests and the adapter code they exercise still refer to library types and methods by unclear short names: the lifecycle owner type is t_2, the observer callback is U, the class reference passed to addWindowLayoutListener is d_2, and the cue list types are q0_2 and w1_2. These names tell a reader nothing, and the tests read as though they call private internals rather than the public AndroidX, Kotlin and Guava APIs. Move the adapter and its tests onto the real public types and method names so the code is readable and lines up with the standard library contracts.

Today TaggedWrapper implements androidx.lifecycle.b0_2 and overrides a method called U that takes Any?, casts it to androidx.lifecycle.t_2?, and, when that is non-null and the wrapped DialogFragment shows a dialog, puts the fragment's view into the dialog. addWindowLayoutListener takes a kotlin.jvm.internal.d_2 and hands it to ConsumerHandler, which uses its jClass to cast values coming into the proxied Consumer. getCuesAtTimeUs returns q0_2<*> and hands back w1_2.e when nothing applies. The test class mirrors all of this: it builds an anonymous t_2 as the owner, calls U directly, and passes new d_2(String.class).

The problem is naming. These are the observer interface, the lifecycle owner, Kotlin's ClassReference and Guava's ImmutableList under names that hide what they are. The U override is really onChanged on androidx.lifecycle.Observer, and the dialog content is set when the observed value becomes a non-null LifecycleOwner. I would rather fix this at the source by using the real types than add comments explaining the short names, because comments drift and the type names already carry the contract.

So the adapter should implement androidx.lifecycle.Observer<Any?>, override onChanged, and cast to LifecycleOwner. The parameter type stays Any? because Observer<Any?> needs it. addWindowLayoutListener and ConsumerHandler should take ClassReference, and jClass is still used for the cast. getCuesAtTimeUs should return ImmutableList<*> and use ImmutableList.of<Any>() in both empty cases: when nothing has started yet (index 0) and when the current group's end time has passed. An empty immutable list keeps the caller's empty result the same.

In the test, the owner becomes a LifecycleOwner. LifecycleOwner has a single abstract method, so a lambda returning null is enough. The tests never touch the lifecycle itself; the observer only checks that the owner is non-null. Every U call becomes onChanged, and the ClassReference is built from String.class. Other places that implement or call these types probably still use the old names and need a look: other observers, callers of getCuesAtTimeUs, anything that builds a d_2 or t_2. The project has to compile with no references to the old names left.

The tests themselves shouldn't change in substance. They should still check that a non-null owner with showsDialog puts the view as the first child of the dialog's content frame and writes the FragmentManager debug log. A null owner, showsDialog false, or a null dialog must leave the view unparented. An already-parented view or a null view must throw IllegalStateException. The window layout proxy must forward "layout" to the consumer. If those pass under the new names, the renaming kept the behaviour.